Cached responses are looked up only by the row name and the request parameters, so a response cached for one locale or one signed-in user can be served after the language or user changes. Cache lookups should also depend on the current locale and the current user's data, so each combination gets its own cached result.

Right now getFromCache takes a row and a parameter map named data, yet the serialization steps that build queryData use _data, which is not that parameter. I still need to check what _data refers to there. Either way, the query key never includes GlobalSettings.locale or anything from GlobalSettings.userManager.userData, so two users or two locales with identical parameters collide on the same cache entry. I will rename the parameter to _data and build a local data map from it that adds "locale" and, when a user manager with userData exists, a "udata" entry holding that map as a JSONObject string. Every serialize call in the method then uses the local map.

I copy the caller's map rather than writing into it, because callers probably reuse their parameter maps for the actual request and should not see these extra keys. A null _data becomes an empty map, so a lookup with no parameters still works. A JSONException while building the user object is ignored, and the key then falls back to locale only. The code that writes into the cache has to build its key the same way, or lookups will never hit; that still needs a look. A test should show that the same row and parameters miss the cache after a locale or user change, hit again when they match, leave the caller's map unchanged, and accept null data.